Java code elsewhere in the app, such as the data-binding classes and click listeners around the summary screen, needs to read the summary view model's observable state as plain public fields instead of going through Kotlin-generated getters. This covers the machine status, the selected business unit, the service order, agricultural operation, team, operator, working day, GPS source and the "all selected" flag. Today these are only reachable through getter methods, which does not fit how the Java side is being written. The values, their types and their behaviour must stay exactly as they are.

In SummaryViewModel, properties such as machineStatus, businessUnitLive, serviceOrder, agriculturalOperation, team, operator, workingDay, gpsSource and allSelected are ordinary Kotlin vals. From Java each one appears only as a getXxx() method backed by a private field. The Java binding code and listeners that work with this screen are moving toward direct field access, so I want these properties to be real public fields on the JVM.

The simplest way is to put @JvmField on each of them. None has a custom getter, none is open, overriding, lateinit or const, and each is set once in its initializer, so the annotation is allowed and changes nothing at runtime. Each property keeps its current initializer: the combine pipelines, the switchMap chains and the asLiveData(defaultDispatcher) calls all stay the same. I could add hand-written Java-friendly accessors or wrap the values in a separate holder, but that adds indirection for something the annotation handles directly. I am leaving connected and settingsEnabled as they are, since they are not part of this set.

There is a catch. Once a property carries @JvmField, its getter no longer exists for Java. Any Java caller that still uses getServiceOrder(), getTeam(), getAllSelected() and so on will stop compiling, so I need to check every Java reference to these properties and switch it to field access. Kotlin callers are unaffected. Initialization order also matters: allSelected reads workingDay, serviceOrder and machineStatus, and gpsSource reads machineStatus. With fields this still depends on declaration order exactly as before, and the order stays the same, so nothing new can be null during construction.

A test should confirm that Java code can read each of these as a field and that the object it gets is the same LiveData instance the Kotlin side exposes, for example that observing serviceOrder from Java gets the same emissions as before. A compile-level check that no Java caller still relies on the old getters is the most important guard. A quick behavioural check that allSelected still goes true only when the machine flag and every selection are present confirms that the switchMap chain was not disturbed.